The download task item view misbehaves when it is reused for a different app, for example in a scrolling list. After it is rebound, state updates from the task it showed before keep arriving and overwrite the UI with another app's progress or status. Each bound item should reflect only its current app's download state, and observation of the old task should stop as soon as new data is bound.

Right now setData stores the new AppDownloadInfo, refreshes the name, avatar and progress colours, and, when DownloadManager.findApkTask returns a task, calls updateUIFromApkState once. It then launches observeState() with onEach into owner.lifecycleScope. The Job that launchIn returns is thrown away. That collector lives until the owner's lifecycle ends, so rebinding the same view leaves the old collector running next to the new one. Whichever task emits last wins, and the view can show the wrong app's state. Collectors also pile up with every rebind.

The fix is to keep the launched Job in a field and cancel it in setData right after storing the new data, before any new binding. I also clear the field, so that when the new data has no matching task, no stale reference is kept and nothing is left collecting. I considered tying collection to view attach and detach, but that would mean restructuring how the owner and scope are passed in. Cancelling on rebind is the smallest change that fixes the mixed-up state. The view still stays scoped to the owner's lifecycle for its final teardown. A test should bind one task, rebind to a second, and then check that emissions from the first task no longer change the UI. It should also check that rebinding to data with no task stops the earlier collection.